When the map isn't ready yet, the location search still geocodes the city and then throws the result away. That is a wasted, possibly slow lookup. The search should do nothing until there is a map, and the city should still get marked once the map appears.

Right now serarchLocation builds a Geocoder and calls getFromLocationName for info.cityName, asking for two matches. Only after that does it check map != null, together with addresses.size() > 0. So when there is no map, the lookup runs in full and its answer is dropped. An IOException still gets logged, even though no marker could have been placed anyway. The cleaner fix is to return at the top when map is null and leave the later condition to test only addresses.size(). Keeping the combined check would still pay for the geocoder call every time.

This only works if the search is retried once the map exists. The doc comment will say initilizeMap calls it again, but I still need to confirm that path. The Info parameter is unused because the method reads the info field, and I'm leaving that alone. In the test, the Lahore geocoder answer should be shared between the map-button test and mapThatIsNotReadyInOnCreateIsMarkedOnResume. The second test should pin down that a map arriving late still ends up with Lahore marked.